With the app switched to a language other than Russian, some labels still appear in Russian. In the lesson history, each entry's outcome ("Самостоятельно", "С подсказкой", "Пока трудно") stays Russian next to the date. On vet passport cards, the status ("Выполнено", "Проверьте просроченную дату", "По плану") also stays Russian. The photo picker dialog's title and its two choices (gallery or camera) are Russian as well. These labels should follow the chosen language like the rest of the interface, so non-Russian users can read their history, reminders and photo options. In Russian, everything should look the same as now.

The history screen builds each session card's second line by joining `dateText(day)`, a bullet and an outcome label picked by a ternary on the stored `outcome` value. That joined string goes to `text(card, …)`. The vet card in `vetCard` works the same way. It joins the date with one of three status labels, chosen from `completed` and from whether `parseDate(date, LocalDate.MAX)` falls before today. The photo chooser builds an `AlertDialog` directly. Its title is a ternary on `key.equals("passport")`, and its items are a plain array of two Russian strings.

The cause is where translation happens. The title line on the same session card passes `tr(lesson.optString("title"))` to `text`. That suggests `text` does not reliably translate for me, or at best works on whole fixed strings. Either way, a string with a date in front can never match a catalog entry, so the status words come through untouched. The dialog never goes through `text` at all, so its title and items are shown exactly as written.

So I apply `tr` to the label itself, before it is joined with the date. For the dialog, I wrap the ternary title and each array item in `tr`. The alternative would be splitting each line into separate views, or teaching `text` to translate parts of a string. That would change layout or the meaning of a widely used helper for three small spots. Translating the fragment keeps the date formatting exactly as `dateText` produces it and leaves the card structure alone. The selection logic stays as it is. The outcome mapping still treats anything that is neither "independent" nor "helped" as "Пока трудно". The overdue check still uses `LocalDate.MAX` for an unparseable date, so such planned events read "По плану".

Edge cases: `tr` probably returns its input unchanged when a key is missing or the language is Russian, which keeps the Russian UI identical. It also means a missing catalog entry fails quietly instead of crashing. The notes keep going through `rawText` untranslated, which is right for user-written text. The card name in `vetCard` is also `rawText` with a `categoryTitle` fallback; I leave that alone here. The toasts in the photo flow ("Сначала сохраните изменения", the no-picker message) go through `toast`, which probably handles translation already. That is worth checking.

Other changes are needed in the translation catalog. All ten strings need entries for each supported language: the three outcomes, the three vet statuses, the two dialog titles and the two dialog choices. Without them the wrapping has no visible effect. I should also check that these strings are not used elsewhere as comparison keys. Translating a display copy is harmless, but code that matched on the Russian label after display would break.

A test should set a non-Russian language and then check three things. First, a history card for each of the three outcomes shows the translated label after the localized date. Second, the vet card shows the translated completed, overdue and planned statuses, including an event with an unparseable date showing the translated "По плану". Third, the photo chooser for both `passport` and the puppy photo key shows translated titles and translated gallery and camera items, and choosing either item still calls the same action. In Russian, the same screens should show the original text unchanged.